The pull-to-refresh header lags behind the finger. Its padding only follows the batched historical samples of each move event, so the latest touch position is applied only on the next move. Also, after release the operator still treats the pointer as held down. The header should track the finger exactly, and releasing should register as the pointer lifting.

In setHeaderPaddingByPointer the loop runs over e.getHistorySize() samples and reads only getHistoricalY(p). The event's current position, e.getY(), is never used. The header padding therefore trails the finger by one event. If a move event carries no history at all, the header does not move for that event. I extend the loop by one iteration, using getHistoricalY for indices below the history size and getY for the last one. Each event then ends with the newest position applied, and an event with no history still updates once. I also fix the stale comment. The padding formula is untouched, so the 1.7 slowdown and the clamping against defaultBtmPad stay as they are.

In the release branch the isPointerDown flag is never cleared. I set it to false right after the early break and before the header.isShown() check. That way the refresh and cancel paths see the pointer as up. I still need to check the other places that read isPointerDown to make sure this ordering is harmless.

A test should send a move event with zero history and confirm the padding changes. It should also confirm that after ACTION_UP the pointer reads as not down.